Every click handler across the app reports taps through `ViewInstrumentation.d(view)`. The one-letter name says nothing about what the call does, so readers cannot see that it records a click. The method needs a descriptive name that makes its click-tracking purpose obvious at every call site.

In SectionsAdapter, both the card click listener for channels and the item-card listener for categories call `ViewInstrumentation.d(view)` before they notify `listener.onItemSelected`. Other view holders, spinners, adapters and a dialog fragment follow the same pattern. The call is plainly click instrumentation, but the name `d` hides that and looks like a debug log. I will rename the entry point to `trackClick` and update every caller. I am not adding a wrapper or alias, because keeping two names would leave the unclear one in use.

The rename must not change behaviour. Each call stays first in its handler, before the listener runs. Category clicks still report NO_POSITION, and the channel path still reads position when tapped. Nullable callers pass a `View?`, so `trackClick` must still accept null. The Java caller in UnfollowDialogFragment needs a static-accessible name, so any `@JvmStatic` setup has to carry over to the new name. The build is the main check. A test could confirm that a click still reaches instrumentation before `onItemSelected`.